Every accessor on RuntimeHints (reflection(), resources(), serialization(), proxies() and jni()) returns null. Code that tries to register a hint therefore fails immediately. Registering through the resource, serialization and proxy hint objects also records nothing today. Each accessor should return a usable, stable hints object so that registrations accumulate and can be read back later, for example when generating native-image configuration.

At present each accessor in RuntimeHints returns null, so something like hints.resources().registerPattern(...) throws straight away. Fixing only that is not enough, because the register methods on ResourceHints, SerializationHints and ProxyHints have empty bodies and keep nothing. I give RuntimeHints one final instance of each hints class, created with the object and returned on every call, so repeated calls act on the same state. jni() gets its own ReflectionHints, separate from the one behind reflection(), so JNI access does not mix with ordinary reflection. A lazy or freshly built object per call would throw registrations away, so eager final fields are the simplest correct choice. ReflectionHints probably needs its own check to see whether it already records anything.

The supporting hint classes need ordered, de-duplicating storage and read-only views. I use LinkedHashSet wrapped with Collections.unmodifiableSet. The Class-based overloads should delegate to the TypeReference forms so that both spellings land on equal entries. Proxies are kept as ordered lists of interfaces. Tests should check that a repeated pattern collapses to one entry, that registerType(Class) turns into a slash path ending in .class, that bundles are stored separately from includes, and that Class and TypeReference proxy registrations merge into one entry.